Activity request codes are scattered as bare literals (6, 10, 11, 12, 14, 17, 18, 0x8) across screens and adapters. A caller and its handler can drift apart, and reuse is hard to spot. Each code should have one named, shared definition.

Right now AddressListActivity.addAddress starts AddressDetailActivity with the bare literal 6. AddressAdapter also launches that detail screen with 6 for editing. The comment in addAddress says the code is never checked on return and that any RESULT_OK reloads the list. So the value does nothing for the list itself, and it need not stay the same as the one the adapter uses. Other screens work the same way. OrderDetailActivity compares requestCode against 17. AddressDetailActivity compares against 0x8. A literal mismatched between caller and handler would fail quietly.

I am moving these into named fields on the existing com.quavetor.util.Constants. I prefer that to per-class constants, because the same codes cross class boundaries: 12 comes from both OrderListFragment and MessageListActivity, and 17 from both OrderListAdapter and OrderDetailActivity. Both launch sites for address detail should use the same field. The values should probably stay equal to today's numbers so existing handlers still match. That way behaviour does not change, and a check that each field keeps its old value is enough.